Report summary screens open their detail activities by looking the class up through a hard-coded fully qualified name string. A renamed or moved detail activity compiles cleanly and only fails at runtime when tapped. These navigations should reference the activity classes directly, so the compiler catches such breakage.

In FuelUsageSummaryFragment, tapping a row builds an empty Intent and calls setClassName with requireActivity() and the string "welratec.trakzee.reports.fuelusage.FuelUsageDetail". Nothing ties that string to the real class. If the class is renamed or moved, or code shrinking strips or renames it, the build still passes and the tap fails at runtime, probably with an ActivityNotFoundException. The same string pattern appears in the other summary fragments (inactive, ignition, tire, e-lock, violation, alert, AC, fuel economy, stoppage) and in the schedule launch in BaseBindingFragment, so I am fixing them together.

I will import FuelUsageDetail and use Intent(activity, FuelUsageDetail::class.java). That gives a compile-time reference, and find-usages and refactoring will follow it. The extras stay exactly as they are: the item, from, to, and the rest of the chain. One thing to note: activity is nullable, whereas requireActivity() throws when the fragment is detached. A test should open a row and check that the intent's component points to FuelUsageDetail and that the extras are unchanged.